The age-verification observers build their error dialogs in a local variable named `bad`. The name reads like a judgement rather than a description, and it tells a reader nothing about what the value holds. Both the success observer's failure branch and the error observer use it in several places. I want these locals renamed to something that plainly says they are the dialog being shown, consistently across the age-verification observers. The dialog ids, strings, buttons, icons and fragment tags must stay exactly as they are.

In `AgeVerificationSuccessObserver`, the failure path checks `responseCode`. On 403 it builds a `BaseAlertDialogFragment` with `ID_VERIFY_TOO_MANY_ATTEMPTS`, an OK button plus the call button, and shows it under the tag "AgeVerificationLastAttempt". Otherwise it builds one with `ID_REWARDS_WRONG_QUESTION_ANSWERS` and only OK, and shows it under "AgeVerificationErrorDialog". In both branches the fragment goes into a local called `bad`, which is passed straight to `FragmentTransactionHelper.showDialogFragment`. `AgeVerificationErrorObserver` repeats the same pattern in its 403 branch, its else branch and a later fallback branch.

The name has no meaning a reader can use. It is probably shorthand for "base alert dialog", but that is unclear, and read as English it suggests something is wrong with the object. I'm renaming it to `dialog`. That is short and accurate, and since each branch shows exactly one dialog it cannot be confused with anything else. I'm deliberately not going further, for example by pulling the near-duplicate `newInstance` calls into a shared helper. That would change structure and invite mistakes in the argument order, and the goal here is readability with zero behavioural risk.

Each variable is scoped to its own branch block, so renaming them one by one causes no shadowing or collisions. Every argument to `newInstance` and every tag string stays exactly as it is. So do the `hideProgressDialog` calls in the error observer. The same rename has to happen in `AgeVerificationErrorObserver` so the two observers read alike. There is no new behaviour for a test to pin down. The build compiling and any existing tests that check dialog tags or ids still passing is the right check.